The drop-down under the first text field on the special screen gets its rounded background from helper types with unclear names, plus an edge factory and a dp helper from unrelated packages. Nobody can tell which field is a corner, a size or an edge, and the screen breaks when those helpers move or change. I want the same look built only from the public Material shape API and the standard Android dimension conversion. That means 12dp rounded corners on all four sides, plain edges, and the theme background fill. The screen should no longer depend on those outside helpers.

Right now the drop-down styling in onCreate builds a shape model by hand. It creates four edge objects, gets a 12dp value from UiUtils.dpToPx, takes a ShapeEdge from Shapes.UrlEncoder.createEdge(0), and wraps the pixel value in four corner-size objects. Then it writes all of these into twelve public fields of a model object whose names say nothing. If the drop-down background is a MaterialShapeDrawable, it sets the fill to md_theme_background and applies that model. The logic is simple, but the code can't be read: I can only guess which field is the top-left corner and which is the left edge, from how the values are grouped in fours.

The real need is to depend on supported library types, not on these helpers. The public Material API already provides everything this code expresses. EdgeTreatment gives plain edges, RoundedCornerTreatment gives the corner family, AbsoluteCornerSize gives a pixel radius, and ShapeAppearanceModel.builder() puts them together. Using the builder's named setters turns the guessed field order into setTopLeftCorner, setTopRightCornerSize, setLeftEdge and the like, so the intent can be read directly. The builder also means I must call build() before handing the model to setShapeAppearanceModel. That is the one change at the point where the model is used.

I could keep the existing variable layout and just swap the types, or I could collapse everything into a single setAllCorners(CornerFamily.ROUNDED, radius) call. I'm keeping the explicit per-corner and per-edge calls with the same local names (cornerShape, roundShapeCorner, shapeEdge). That keeps the structure close to the current code, and each of the twelve current assignments maps to one named setter, which makes the change easy to check. The cost is that shapeEdge now holds a CornerTreatment while cornerShape holds edges, so the names are a little off. I'll accept that for now instead of mixing a rename into this change.

For the dp conversion I'm dropping UiUtils and calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. I cast the result to int before storing it as a float, so the radius is rounded down to whole pixels. I still need to check whether the old helper rounded the same way. On high-density screens the difference is at most one pixel, so it shouldn't be visible. The drop-down background check stays the same: if getDropDownBackground() doesn't return a MaterialShapeDrawable, nothing is styled and nothing crashes.

Other parts need a look. The imports for ShapeEdge and UiUtils go away here, and the Material shape imports change to the public class names. Shapes.UrlEncoder.createEdge and the Treatments package may still be used by other screens, so I shouldn't delete them without checking. The project's Material dependency also has to be recent enough to include ShapeAppearanceModel.Builder and AbsoluteCornerSize. That probably holds already, since MaterialShapeDrawable.setShapeAppearanceModel is in use.

A test should open this screen and inspect the drop-down background. When it is a MaterialShapeDrawable, its shape appearance model should have rounded corner treatments at all four corners and corner sizes equal to 12dp in pixels on the test device's density. The four edges should be plain edge treatments, and the fill color should resolve to md_theme_background. A second check should confirm that nothing throws when the background is some other drawable type.